The factory that builds the watch list controller still calls the old concrete constructor. That constructor takes a context and a create-or-update use case which the controller no longer needs. The factory should build the current implementation with only the dependencies it actually uses, so the project compiles and injection keeps working.

The static newInstance method in WatchListController_Factory currently constructs WatchListController directly. It passes context, createOrUpdateFlightTrackerLegUseCase, deleteOldFlightTrackerLegUseCase, getWatchedFlightTrackerLegUseCase and updateFlightTrackerLegUseCase. The controller is probably now an abstraction, with the concrete class WatchListControllerImpl taking only the delete, get-watched and update use cases. If so, the existing call no longer matches any constructor. I will make newInstance instantiate WatchListControllerImpl with those three arguments.

I am keeping the method's parameter list as it is, including context and the create-or-update use case, even though they are no longer forwarded. That avoids touching the get() path and the providers in this file, since nothing else here changes. This is a generated factory, so the cleaner long-term fix is probably regenerating it from an injection constructor on the implementation. That still needs a look. I also need to check that the WatchListController_Factory.newInstance return type is compatible with WatchListControllerImpl. A test should confirm that newInstance returns a WatchListControllerImpl that uses the three supplied use cases.